The local variable that holds the account service is named inconsistently across the account screens. It is `manService` in account management and `mComUser` in set-password and third-party login. It should be called `loginService` everywhere so readers can tell what it holds. The logout call also boxes a boolean it doesn't need to.

In `AccountManagementActivity.loginOut()` the `LoginService` from `AccountApi.getInstance()` is held in a local called `manService`. `SetPasswordActivity` uses a local `mComUser`, and `ThirdLoginActivity` has a field `mComUser`. Neither name matches the type or says it is the login service, so the same object reads differently in each screen. I'm renaming all of them to `loginService`, which names the type's role. For the field in `ThirdLoginActivity`, I'll rename every use: `initManager`, `login`, and the `validateSiInfo` call in `register`. Missing one would fail to compile rather than misbehave.

While in the logout callback, I'll change `LoginPrefs.setLoginState(Boolean.valueOf(false))` to pass `false` directly. If the parameter is a primitive or `Boolean`, this is the same call. I still need to check its declared type. Nothing here changes behaviour: the user is still cleared, the state reset, and the activity finished. No new test is needed beyond the build passing and existing login, register and logout flows still working.